The class that uploads queued events is called ActionHelper, and the class that schedules retry attempts is called EventWriter. Neither name says what the class does, so the code that casts to them reads misleadingly. Both should carry names that match their roles, so the dispatch code is easier to follow.

In UpdateSuccessListener.execute, `module` is cast to ActionHelper and `promise` to EventRequest. Its `store` field is then cast to EventWriter, and `schedule` is called with index + 1 and false. That object schedules a retry attempt; it does not write events. The helper drives uploads. TransactionRunnable, DroppedEventWriter, MultiCallback and the Robolectric test UploadBookkeepingTest all make the same casts or construct these types. So this is a rename of the two types, to Uploader and JobInfoScheduler, and behaviour does not change. The index + 1 attempt, the false flag, and the finalizer that runs on every path all stay as they are.

Every cast, field type, constructor parameter, import and doc comment that names the old types has to move together, or compilation breaks. Code outside the files I touch still needs a check for the old names. The existing UploadBookkeepingTest, moved to the new names, should still show the next attempt scheduled as index + 1. That is the behaviour a test should pin down.